The screen content lambda that draws a padded column with a title text and a row of buttons uses type and member names that no longer match the rest of the UI code. It declares its own three-argument function interface instead of the standard Kotlin one, and its modifier, column policy, alignment, node factory and colour references differ from what neighbouring composables use. The file should use the same shared names as its neighbours, so it builds and reads consistently, while the column still renders the same title text, spacing, padding and buttons.

Today ScreenContentLambda implements TriFunction and, inside invoke, builds the column from a 20 dp padding on EmptyModifier.INSTANCE and a LayoutPolicy from StyleCache.rememberStyle with a 12 dp SpacedArrangement, AlignmentMode(1) and AlignmentPresets.START. It types the node constructor as NodeFactory and reads the title colour as ColorPalette.contentColor from PaletteLocals.LOCAL_PALETTE. Its neighbours use different names for these ideas. LambdaDispatcher already implements Function3 and takes its base modifier from ModifierCompanion.INSTANCE, and ControlsUiKt and TouchControlsKt type modifiers as UiModifier. So this file is the odd one out, and it probably fails to link against the shared types as they now stand.

I'll align the names rather than add adapters or aliases. Those would keep two vocabularies alive for the same concepts. The class will implement kotlin.jvm.functions.Function3, which needs the import. The padding starts from ModifierCompanion.INSTANCE. The measure policy becomes a ColumnPolicy, and alignment comes from Alignments.START. I'll pass a CommonLambda(1) into SpacedArrangement where AlignmentMode(1) sat. That name is unclear, so I want to confirm it is the type the arrangement constructor expects. The node factory local becomes a Function0, on the assumption that UiNodeSetters.CONSTRUCTOR is typed that way. ControlsUiKt still declares a NodeFactory local, so that type probably still exists elsewhere, and I need to check the field's declared type. The text colour reads AppColors.onSurface from ColorsLocal.LOCAL_COLORS.

Behaviour must not move. The shouldExecute check on bit 0 and (changed & 17) != 16 stays, and so do the 20 dp padding and 12 dp spacing. The changed flags 6, 0, 0, the text mask 262138, and the ContentButtons.render arguments 805306368 and 510 also stay, since those masks are tied to argument positions. One risk is that onSurface and contentColor may resolve to different colours in some theme. I should check that the two map to the same slot.

A test should compose this lambda and confirm several things. The title text resolves from contentId and takes the onSurface colour. The column keeps its 20 dp padding and 12 dp spacing, and the buttons still render. Invoking it with changed equal to 16 should skip the group.